The quantity-adjust inventory screen still follows its own conventions while the purchase, return and cost screens are being moved onto a common presenter-to-screen contract. It is typed against the concrete activity, uses its own callback names (showOperationItems, resetItems), its own quantity fragment and the older alert-confirm dialog. Because of this, the adjust-quantity presenter cannot talk to it the way the other inventory presenters talk to their screens. The screen should take part in that shared contract and use the same dialog and fragment conventions. Pressing Home with picked items must still ask before discarding them.

Today the activity is declared as POSActivity parameterised on itself and on InventorySimpleAdjustQtyPresenter. It builds an InventorySimpleAdjustQtyFragment in onCreate and passes presenter callbacks straight through to it: refreshData, showOperationItems and resetItems. On Home it checks hasUnsavedData and, when that is true, shows an AlertConfirmDialog that uses setMessageRes and setConfirmListener. The sibling purchase and return activities are moving to a shared host type with the callbacks onOperationItemsLoaded and showMessageAndReset. They also move to ConfirmDialog, with setMessage and setConfirmCallback, and to fragments that expose updateTotal, clearAll and hasPickedItems. The presenter side will probably address the view only through that host type, so this activity has to implement it and the callback names have to match. Otherwise the presenter no longer lines up with this screen.

I will make the activity implement the shared host interface and parameterise POSActivity on that interface instead of on the activity class. I will rename the callbacks to onOperationItemsLoaded and showMessageAndReset and switch the fragment to InventoryAdjustFragment3. refreshData and onOperationItemsLoaded will map to updateTotal, and the reset path will map to clearAll. The Home check will use hasPickedItems, and the confirmation will use ConfirmDialog. I am not keeping a screen-specific interface, because the point is for all the inventory screens to share one contract. showFields and the title are not part of this work.

onOperationItemsLoaded receives the item list, but the new fragment's updateTotal takes no argument. I still need to confirm that InventoryAdjustFragment3 gets its items some other way, for example from the presenter or the host. If it does not, the loaded items never reach the screen, and that has to be fixed rather than left in place.

The fragment is still created in onCreate, so the forwarding methods can rely on it being there, unlike the purchase and return screens. Those create their fragment only in showVendors. The null guard on Home stays for the case where navigation happens before the fragment exists.

Tests should check three things. First, Home with picked items shows the confirmation dialog, and confirming it finishes the activity. Second, Home with nothing picked finishes immediately. Third, showMessageAndReset clears the fragment and onOperationItemsLoaded refreshes the total without crashing once onCreate has run.